The GIH-SET-PREFIX action cannot be used. Its toString and fromJson throw an "unsupported" error, and there is no execute. A script that tries to set the prefix for names of newly created grids fails. I want the action to run: a given prefix applies to grids created afterwards, and a missing or empty prefix means no prefix.

Right now GihSetPrefixAction is a bare skeleton. Its fromJson and toString both throw UnsupportedOperationException, it has only the params constructor, and that constructor never sets m_iActionType. I'll follow the same pattern as the sibling actions I'm filling in, such as GihSwitchAction and GihMergeRowAction. That means a no-arg constructor, setting m_iActionType to ACTION_GIH_SET_PREFIX in both constructors, an empty fromJson, and a toString that returns getActionName(). execute will log, read "prefix" from m_hmParams, call lock(), send handler message 57 with the string, and then return super.execute() so it waits like the others.

There is no checkAction override here, because every value is acceptable. A null prefix becomes an empty string, and empty means no prefix, so the handler never receives null. I still need to check that the handler's case 57 stores the prefix, uses it only for grids created later, and unlocks. SetCidAction skips lock because its handler never unlocks, so case 57 has to unlock or this action will hang. Tests should cover three cases: a given prefix, a missing key sending "", and toString returning the action name.